The ledger edition lookups and the local/global checks do not match the APIs they sit on. Several finder methods cast the session query result to a list of editions even though the query helper already returns a typed list, which adds noise and warnings. Also, the edition classification still compares against edition-key constants that no longer describe the model: the local and global kinds are now called workspace and public. The lookups should read cleanly, and isLocalEdition and isGlobalEdition should keep giving correct answers.

Right now findByApplicationId, findTopLevel and findChildren each build a query string and cast the result of session().findWithParam to List<LedgerEdition>. The sibling LedgerDefinition finders are getting the same cleanup. I infer that findWithParam now infers its element type from the call site, so the cast adds nothing. I'll drop it and return the call directly. I'm leaving the @SuppressWarnings("unchecked") annotations in place for now. They may now be redundant, and that's worth a look later. The query strings and the class arguments passed along (AuthorityFile.class, LedgerEntry.class) stay exactly as they are.

The second part is isLocalEdition and isGlobalEdition. Both compare getLocalLedger() against EditionKey.LOCAL and EditionKey.GLOBAL. The edition-key naming is moving to WORKSPACE and PUBLIC, so I'll point the comparisons at those. The meaning stays one to one. Local means workspace, global means public. I keep the constant-first equals call, so a null key still returns false from both methods, as the existing comment promises. I'm deliberately not swapping to a switch or to a null-unsafe comparison.

Other code that references EditionKey.LOCAL or GLOBAL has to move too, and I still need to search the project for those uses. A test should pin down three things. A workspace-key edition reports local and not global. A public-key edition reports global and not local. A null key reports neither. The finders should still return the same editions for a given application or parent.